The reader's click listeners and fragments still use generic names like paramView, paramBundle, localOrderStore and numbered fields like activity38. These names say nothing about what the values are, which makes the code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

DismissAndSaveExitClickListener.onClick does several things in order. It tracks the click using the view id's item tag and the dialog's simple class name. It dismisses putBookShelfDialog and posts a BookCheckEvent with mId and true. It then builds an OrderStore, removes the order by bookStringId (not mId) and finishes the activity. Nothing in that is wrong. The only cost is readability, from the parameter name paramView and the local localOrderStore. I'll rename them to v and orderStore, matching the sibling listeners. Every use must be renamed with them, and the call order stays as it is.

I'm leaving localBookCheckEvent as it is for now, as the sibling DismissAndExitClickListener does, so the two listeners stay parallel. The same renames go into the sibling listeners and fragments: activity38 and activity36 become readerActivity, and paramBundle becomes savedInstanceState. Since these are pure renames, a compile check covers it. A test could pin down that removeOrder still receives bookStringId and that finish is called after the event is posted.